Several screens, including the chat-opening entry points in YiMeiChatActivity and ChatActivity, the calendar explain-helper click listeners and the sync flow, still log statistics through the old common event API. Move these call sites to the current statistics reporting API, so that analytics go through one consistent entry point. Event names, codes and labels must stay exactly as they are now.

Right now, when a chat is opened, YiMeiChatActivity calls EventDispatcher.getInstance().logEvent with "xx-ckxx" and -323. The label is "柚柚" when userName is "柚柚", and in that branch StatisticsManager.onEvent is also called with "xx-yy". Every other peer gets the label "IM". The second entry point logs the "IM" variant without checking the name, and I keep that unconditional behaviour. The reporting API in the common event package exposes EventReporter.getInstance().recordStatistic, and it takes the same four arguments: context, event key, code, label. So each call site is a one-to-one replacement, plus an import swap from EventDispatcher to EventReporter.

I'm choosing a mechanical rename over wrapping the old dispatcher or adding a shim. The arguments line up exactly, so a shim would only add indirection. The same swap is needed elsewhere: ChatActivity, the explain-helper listeners (key "jl-tsy"), the search user list listener ("tjqz-qz"), and SynchroActivity's "dl" event. Some of those pass a null label or a plugin string, so I still need to check that recordStatistic accepts null labels the way logEvent did. The StatisticsManager calls stay as they are. A test should check that opening the chat with "柚柚" records "xx-ckxx"/-323/"柚柚" and "xx-yy", and that any other name records only the "IM" label.